MemberInfoActivity registers its subscriptions through a method on `disposables` called `b`, an unclear name that does not say what it does. The activity should register each Disposable through a clearly named call, so the cleanup path stays readable and easier to maintain.

In MemberInfoActivity there are two callbacks: the Observer<CapitalCommon> and the CorsConfigLoader.CorsConfigCallback passed to CorsConfigLoader.create. Both forward the Disposable they get in onSubscribe to `disposables.b(d)`. The name `b` is unclear. Judging from how it is used, it probably adds the Disposable to a container so it can be disposed together with the others later. I want both call sites to use `add(d)` instead, which states the intent directly.

The container type behind `disposables` has to expose `add` with the same behaviour `b` has today. That is either the standard composite-disposable API or a renamed method in another file, and I still need to check which. Any other callers of `b` elsewhere in the project have to move to `add` as well, or the build breaks. Nothing else in this activity changes. A test should check that after onSubscribe fires, disposing `disposables` also disposes the registered Disposable, for both the observer and the CORS callback.